Some Robolectric tests destroy the register service while its timer task may still be running. That run then reaches into the next test's environment, and if it throws, the app's crash handler kills the whole test JVM. Tests should finish only once the service's timer is quiet.

RegisterService keeps a java.util.Timer in a private field named timer and runs periodic work on it. ScanKeyTest and TimeSyncTest drive the service and then call destroy right away. Robolectric keeps the app's classes loaded between tests, so a timer run that is still in progress when a test ends keeps going. It then touches the next test's state. An exception in that run goes to the app's crash handler, which takes down the JVM. The test helper class already resets static fields by reflection, so a helper that waits on the timer belongs there too.

A Timer runs its tasks one at a time on a single thread. So if I schedule a no-op task with delay 0 that counts down a latch, and await that latch, I return only after any task already running has finished. Sleeping for a fixed time would be flaky, and changing the service's shutdown path would reach into production code. I still need to check whether destroy cancels the timer. If it does, the wait has to happen before destroy, because scheduling on a cancelled Timer throws. The await has no timeout, so a task that hangs would hang the test. Both tests call the helper just before destroy.